Favourite snapshot downloads in the background data thread still use the downloader's old download and retry-preparation entry points. They should use its current interface. The single Wi-Fi retry should get a refreshed download address instead of just repeating the attempt that failed.

Right now FavDataThread builds a PlayDownloader for the temp snapshot path and calls download(). If that fails, it checks NetworkStateUtil.isWifi() and prepareRetry(). If both pass, it calls download() once more. Only on success does it record state 1 in downloadStates for the resource. The downloader's interface is being reworked elsewhere. The name of the new retry step, refreshUrl(), suggests it probably fetches a fresh address before the second try. The plain download entry point is doDownload2(). So this caller has to follow both changes, or it either fails to compile or retries along a path that no longer exists.

I keep the control flow as it is. There is still at most one retry, only on Wi-Fi, and only when the downloader reports it is ready for one. The temp-then-rename behaviour and the success bookkeeping do not change. Other callers of the old methods probably need the same update and still need a look. A test should check three things. A first-attempt failure on Wi-Fi with a successful refresh leads to exactly one more download. No retry happens off Wi-Fi or when the refresh returns false. The state entry is written only on success.